Responses received through the JDK-based HTTP client come back with a status code but no status reason. The JDK client exposes no reason phrase, and HTTP/2 does not send one. Anything that shows or logs the response, such as the REST tooling's response view or test assertions, therefore shows a bare number like 404 with no "Not Found" beside it. Responses should carry the usual textual reason for common status codes, so the output reads the way users expect from HTTP/1.1 tools.

When the response is built, ClientUtil creates a BasicResponseObject and fills in the request URI, the status code, all headers, and a resolved Location. It never sets a status reason. That is because java.net.http.HttpResponse only exposes statusCode(), and HTTP/2 has no reason phrase on the wire anyway. So nothing can be read from the response, and the reason stays unset.

Since the response has nothing to read, I will derive the phrase from the code with a small private helper, getReasonPhrase. It returns the standard RFC wording for the codes a REST client realistically meets: the common 2xx success codes, the redirects including 307 and 308, the common 4xx errors, and 500, 502 and 503. For any other code it returns null. That matches the state today, where the reason is simply absent, and it is better than making up text. I could pull in a lookup table from another HTTP library, but that would add a dependency for about twenty strings. A switch keeps the code self-contained, and each literal gets the //$NON-NLS-1$ marker like the rest of the file. The call sits right after setStatusCode, so the code and the reason are always set together.

Edge cases: a code outside the list, such as 418 or 429, leaves the reason null. Callers that display the reason probably already cope with null, but that needs a check. Tests should pin down that a 200 response reports "OK" and a 404 reports "Not Found". They should also check that an unlisted code gives a null reason, so nobody starts relying on a guessed phrase.